The floating-window code opens its position preferences with a bare 0 as the mode argument. A reader has to know the platform constants to tell that this means private mode. The same kind of magic number shows up across the app for toast durations, activity results and database flags. The code should name what it means, and its behaviour must stay exactly the same.

In MyWindowManager, MyFloatServes.sp is fetched from getSharedPreferences(MyFloatServes.SP_NAME, 0) in two places. The first is when the settings view's layout params are set up and paramsx_set and paramsy_set are read back. The second is inside the touch handling, just before the current x and y are saved. The 0 is Context.MODE_PRIVATE, so I'll pass the named constant in both calls. The value is identical, so the stored file and its keys stay the same and the saved position keeps round-tripping. I'm not changing the separate question of which params the saved y comes from. Context may need an import in this file if it isn't already imported.

I'm doing the same sweep elsewhere in the app. Toast durations of 1 become Toast.LENGTH_LONG, resultCode == -1 becomes RESULT_OK, and the raw SDK numbers become Build.VERSION_CODES names. The existing float-window test reads the "config" preferences with 0, so it should switch to Context.MODE_PRIVATE too. Its assertion on paramsx_set after a drag should pass unchanged, which is the check that nothing about storage moved.